In ShopTask's onPostExecute, the fallback path for a null result uses cryptic local names, `iface` and `ac`, for the context cast to ShopSidProvider and to CommonActivity. A reader has to go back to the casts to see what each holds. The same problem appears in neighbouring task and history classes. The cached-shop lookup should read clearly, so the 304 and 2xx fallbacks can be checked at a glance. Behaviour must stay exactly the same.

When the result is null, onPostExecute casts the context twice. The casts are `iface = (ShopSidProvider) context` and `ac = (CommonActivity) context`, inside a try. If either cast throws, it prints the stack trace and passes the null result on. After that, a 304 status reads the stored "shop.json_" file, keyed by getShopSidValue(), through getFullJSONPath. A 2xx status builds the same path and checks whether the file exists before reading it. The logic is sound. The short names hide which role each variable plays, and that matters here because both objects wrap the same context.

I rename them to `shopSidProvider` and `activity`, so each name says what the variable is used for. I am not restructuring, for example by pulling the duplicated path building into a helper. The goal is a readability pass with no risk, and merging the two branches would tangle behaviour changes into a rename. The casts, the catch, the status checks and the file reads all stay as they are. Only the identifiers change. Nothing outside the method refers to these locals, so nothing else has to follow. The sibling renames in FavoriteTask and History are the same kind of cleanup. A test should pin down that a 304 with a cached file still yields the parsed ShopResponse. It should also check that a non-ShopSidProvider context still passes null through.